In the report data helper, the baseline pulse pressure sits in a local called `bu`, and that name says nothing about what it holds. The blood-pressure adjustment reads poorly as a result. The variable should have a descriptive name, and the computed values should not change.

The method takes a baseline systolic `up` and diastolic `down` and stores their difference in `bu`. It then shifts `down` by `(ecg - delEcg) * 0.8` after capping the rate floor. Finally it rebuilds `up` as `down + bu`, plus 0, 10 or 20 depending on the `ecg` band, plus `getRandom(-5,5)`. The comment already calls this value the pulse pressure of the baseline, so `pulsePressure` is the honest name. I'm choosing a rename over extracting a helper or restructuring the branches because I want behaviour to stay exactly the same. The random jitter also makes exact-output tests awkward.

Every read of the local needs updating: the declaration and all three branches. It is method-local, so nothing outside this method can depend on it. The related fragment gets the same cleanup, with its counter `cc` becoming `usedCount`. A test should pin down that systolic minus diastolic, with the jitter removed, still equals the baseline difference plus the band offset.